The futures trade panel offers eight buttons: ordinary order, cancel order, today's orders, today's deals, funds, positions, order history and deal history. Two screens that already exist, quick order (快速委托) and the bill (账单), cannot be reached from that panel, so users have no direct way to place a quick order at the quoted price or view their statement. Both should appear as buttons in the futures panel. Quick order should sit right after ordinary order and the bill should come last. The buttons must also be there after switching back to the trade tab from the bank-transfer tab.

In this menu listener, the R.string.mt_QiHuo case resets the container to linear_layout_container_1 and fills it with the futures buttons. Each button is made by ViewFactory.createButton and wired to FuturesTradeActivity.getActionClickListener. The activity has its own copies of the same list: one where it first builds the layout, and one in the trade-type switch that rebuilds the buttons for any type other than 2. That makes three places holding the same eight buttons. Because neither ftt_kuaisuweituo nor ftt_zhangdan is in any of them, the quick-order and bill screens can't be opened from the panel.

I could pull the list into one shared helper, but these three places are already written as parallel inline sequences. The smaller change is to put the same two buttons in the same positions in all three. I insert ftt_kuaisuweituo right after ftt_putongweituo and append ftt_zhangdan after ftt_lishichengjiao. The order has to match exactly; otherwise the panel would change depending on whether the user arrives on first load, through a type switch, or by tapping the trade tab. Quick order reuses the futures_entrust icon. The bill reuses futures_search, because I'm not adding new drawables. The comment above this case and the one in the activity both say "eight" buttons, so they change to "ten".

Adding the buttons only helps if the action click listener already routes these two ids to their activities. I still need to check that. The quick-order screen probably also needs to handle the code-table and quote replies itself, so it can fill in the price once the contract is known.

For tests, the home-panel assertion should check the full ten-label sequence, from 普通委托 | 快速委托 through 历史成交 | 账单. The test helper that opens screens should click real buttons found by id rather than invoking the listener on a synthetic view. That way a missing button fails the test. One consequence is that the bank-transfer test must first tap mt_YinQi and later switch back with mt_QiHuo before querying funds. That switch back also exercises this listener's rebuild of the futures buttons.